The height and calorie picker activities name their fields `selectedDate` and `selDateView`. These fields actually hold the chosen height or calorie value and the text view that shows it, so the names mislead anyone reading or maintaining the pickers. The fields should carry names that match what they hold, with no change in behaviour.

In `WheelHeightActivity` and `WheelCaloriesActivity`, `selectedDate` stores the text of the selected wheel value. `selDateView` is the TextView found by `R.id.sel_date`. The end-fling listeners set that view's text to the selected height or calories, then copy the text back into `selectedDate`. The confirm listeners read `selectedDate` and save it to `UserPreferences.height` or `UserPreferences.target`. If it is null or empty, they fall back to "170" or "500". Nothing here is a date. The names probably come from the layout id `sel_date` and the `wheel_month` wheel.

I'll rename the string field to `label` and the view to `valueText` in both activities. Every reference in `HeightWheelListener`, `CaloriesPickerListener`, `HeightSaveClickListener` and `CaloriesConfirmClickListener` has to follow. These are package-level field accesses, so a missed reference is a compile error, not a silent bug. I'm leaving the layout ids alone so the XML doesn't change with this. The null-or-empty fallbacks stay exactly as they are. Any test should confirm that flinging and confirming still stores the chosen value, or the default when nothing was picked.